The fragment sources under the AI and games UI packages don't match the project's formatting convention. They indent with four spaces where the rest of the codebase uses tabs, and they list each android.view, androidx.annotation and similar import on its own line with blank separators. This makes them noisy in reviews and inconsistent with their neighbours. Bring the face-swap fragment, and the sibling fragments it is usually edited alongside, into line with the convention: tab indentation and grouped package imports. Nothing about behaviour, layouts, arguments or navigation should change.

AIFaceFragment is small. newInstance stores the mode in a Bundle under "mode". onCreateView inflates fragment_ai_face, reads the mode back, and wires tv_creations to a ClickDispatcher with tag 7. It wires tv_self to navigate to "/ai/temp/self". On first creation only, it places an AIFaceItemFragment into fl_items, with type 1 when mode is 0 and 2 otherwise. The only problem is presentation: four-space indentation and five single-class imports from android.view and androidx.annotation. AIFaceItemFragment, HomeGamesFragment and AIPlaceFragmentNew have the same issue.

I'll collapse the view and annotation imports into android.view.* and androidx.annotation.*, and re-indent the bodies with tabs. Keeping explicit imports and only re-indenting would also work. However, the neighbouring files get the same wildcard treatment for recyclerview, network, java.util and the chad adapter package, so doing it consistently here keeps the set uniform. The explicit Fragment import stays as it is.

The main thing to watch is ambiguity from the wildcards. android.view.* pulls in many types, and a simple name could now resolve two ways. I'll check that ClickDispatcher stays tied to its explicit com.google.android.material.search import: a single-type import takes precedence over on-demand imports, so it should. In AIPlaceFragmentNew, app.dialogs.ClickDispatcher is likewise imported by single type. Every statement body, string literal, resource id and the savedInstanceState null check has to stay character-for-character the same apart from leading whitespace.

There is no behaviour to test directly. The check is that the project still compiles without ambiguous-reference errors. An existing or simple instrumentation test should still show that AIFaceFragment.newInstance(0) hosts an AIFaceItemFragment with type 1, and that any other mode gives type 2.